Boolean and object hash-folding helpers are spread across several unrelated names: a combine and differently named boolean variants on one helper class, plus a boolean combiner on an unrelated cart-controls class. Hand-written hashCode methods should go through one consistently named helper, without changing any hash value, so they are easier to read and maintain.

Here AuthenticationLocalization.hashCode folds its fields in declaration order. It starts from loginScreenTitle.hashCode() * 31, nests HashCodes.combine with multiplier 31 through widgetLoggedInTitle, and adds Integer.hashCode(loginImageId) last without a further multiply. The arithmetic is fine. The problem is naming across the codebase. The same fold is reached as HashCodes.combine, HashCodes.hashWithBoolean, HashCodes.addBoolean and CartControlsKt.combineBoolean, depending on the file. I plan to route every caller through a single combine on one helper, with overloads for object and boolean values. I could keep HashCodes and alias the boolean names to it, but that keeps several names for one operation. One helper with overloads makes each call site read the same way.

In this file only the import and the eight nested calls change. The nesting order, seed, multiplier and the final loginImageId addition stay exactly as they are. The other hashCode implementations need the same switch, including MyAccountLink, where the CartControlsKt import goes away. Any remaining users of the old names still need a look. The new overloads must also match the old behaviour exactly, probably including how null objects are treated. A test should pin down that equal instances hash equally and that hash values are unchanged for fixed inputs, including null and boolean cases.